Two comments in the Segment class still mention methods named r(), h() and k(), which no longer appear under those names. Readers cannot tell which sides or direction the comments mean. The comments should use the current names so the bounds and clearance logic read correctly.

The Javadoc on computeBounds says the box corner moves back by the clearance on the sides given by r() and h(). Those names are unclear and do not match anything a reader finds nearby. The methods that pick those sides are isLeft() and isAbove(), so the comment should name them. The comment in the sourceSide block has the same problem. It says the sign of k() picks which clearance is added. The code right below it tests source.getDirectionY() against 1.0e-6 and adds clearance.bottom when the value is above that. So the comment should talk about the y direction and keep the note that values within 1e-6 of zero count as neither side.

This is a comments-only change. It does not touch the sourceReserve computation or the isLegacyMode break, so behaviour stays the same and no test needs to change. It fits with the wider cleanup going on, such as replacing magic numbers with named GraphEvent constants and dropping needless casts. Any other comments that still use the old short names probably need a look as well.